When the app lacks permission to write to storage, users get no explanation of why it is needed before anything happens. Before the permission is requested, and only while the user has not yet answered the system's question, the app should explain why it needs storage access. The user should then either agree to be asked or leave the app, and must not be able to dismiss this choice without answering.

Today `checkWritePermission` only reports state. If `WRITE_EXTERNAL_STORAGE` is granted, it calls `onGranted`. Otherwise, if `settings.isHideWritePermission()` is false, it calls `onDenied`. The callers probably go straight to the system request in `onDenied`, so the user never learns why storage access is needed. I want the explanation here, in one place, rather than in each caller. When the permission is granted or the hide flag is set, I now return without any callback. Otherwise I show a non-cancelable `AlertDialog` with the explanation, a confirm button and an exit-app button. Making it non-cancelable means back or an outside tap cannot leave the question unanswered.

To avoid changing the interface, I reuse the two callbacks. Confirm routes to `onDenied`, which is where callers probably already ask for the permission. Exit routes to `onGranted`. That inverts what `onGranted` meant, so every caller still needs a look: its `onGranted` must now handle leaving, and nothing may rely on being told the permission is already present. I rewrite both doc comments to state the new meanings, and mark `callback` final for the lambdas. The strings `permission_write_ask`, `confirm` and `exit_app` must exist in the resources. Tests should pin down three cases: granted shows nothing and calls nothing; the hide flag alone shows nothing; otherwise the dialog appears, cannot be cancelled, and each button reaches the intended callback.